The notifications screen does not line up with the APIs the rest of the app now uses. It calls members whose meaning is unclear, such as D_2, a(...), q() and a bare field on the refresh layout. It also still refers to section, user and manager message types, section metadata, and intent and fetch methods under names that other code has moved away from. The fragment should use the standard Fragment lifecycle and navigation calls and the current section and user APIs. Behaviour must not change: refresh, marking items as read, and opening sections, social cards, login and account creation should all work as before.

Right now the fragment reaches its host activity through a field called D_2, and it starts screens with a one-argument a(Intent). Its lifecycle hooks are a(Bundle) and q(). It checks whether the swipe layout is refreshing by reading a field named a on it. None of these names says what it does. Their meaning only comes through from how they are used: D_2 is cast to FlipboardActivity and passed to the Intent and FrameLayout constructors, a(Bundle) calls super and registers sectionsAndAccountObserver, and q() tears down the notifications section observer. The surrounding code has already moved to the real Fragment names. AlsoFlippedFragment now uses onCreate, onCreateView, onViewCreated, getArguments and getResources. This fragment needs the same treatment.

The mapping is mostly mechanical. Every read of D_2 becomes getActivity(), including the one qualified as NotificationsFragment.this inside the SectionsAndAccountObserver runnable. Every a(intent) becomes startActivity(intent). a(Bundle) becomes onCreate and q() becomes onDestroy, and each keeps its super call and its body. The refresh check moves to swipeRefreshLayout.isRefreshing(). The condition already tests the same thing twice. I'll keep its result identical for now and treat the redundant half as something to look at separately. Both overrides stay final and keep @Override, so the compiler confirms they really override something.

The second group of edits covers project APIs this file calls. Elsewhere, nested message and enum types are imported and referenced as Outer$Inner, for example FlipTransitionViews$Message, FLActionBar$HomeButtonStyle and SidebarGroup$RenderHints. So Section.Message, User.Message and FlipboardManager.SectionsAndAccountMessage become Section$Message, User$Message and FlipboardManager$SectionsAndAccountMessage. The section's remote id used in shouldHideItem now comes from section.tocSection.remoteid instead of section.meta.remoteid. Section's createIntent becomes getIntent, with the same activity and extras arguments. fetchNew becomes fetchUpdate, with the same true/null/null arguments. I still need to confirm on Section that tocSection carries the same remoteid the old meta did, and that fetchUpdate has the same semantics. Otherwise hidden-item filtering or the refresh could quietly change.

I'm renaming instead of adding small helpers such as a private activity() accessor, because a wrapper would just bring back one more opaque name. The goal is for this fragment to read like the other fragments, and to override the framework methods the framework really calls. If a(Bundle) and q() are not what the base class invokes, then registration and cleanup of the observers depend on those aliases still existing. Using the real names removes that dependency.

Some edge cases deserve attention. getActivity() can be null after detach, and the code already null-checks it in the list-item click paths and in the account-created runnable. onCreateView and createContentView use it directly, which is fine while the view is being built. The FlipboardActivity branch still checks fragmentsResumed before starting the social card intent. onDestroy must still remove this observer from the notifications section only when awaitingSectionUpdate is set, so it stays paired with refreshSection, which sets that flag.

A test should pin down these points. onCreate adds the sections-and-account observer. onDestroy removes the section observer while an update is pending. An END_UPDATE message on a section that is at the end of the feed clears awaitingSectionUpdate and repopulates the list, while EXCEPTION and RELOGIN also end waiting. Tapping a user section, a content-guide section and a social item each starts the expected activity with the expected extras ("source" and "rootGroupIdentifier"). Pull-to-refresh reaches fetchUpdate. Marking notifications read resets user.counter and fires UNREAD_NOTIFICATIONS_UPDATED.